Screens built on AppDispatcherActivity can only add a fragment to a container with no tag and no way to adjust the transaction first. Callers need to give the fragment a tag and set things up, such as shared-element transitions, before it is committed.

Today addFragment(layoutId, fragment) passes everything to WelderexAppUiApi.addFragment with a null tag, so the caller gets no tag and never touches the FragmentTransaction. I'll add an overload that takes a tag and a setup callback. It begins the transaction on supportFragmentManager, runs setup on it so the caller can add shared elements, animations and similar, then adds the fragment under the tag. I build the transaction myself because the helper gives no hook into it. The setup parameter is typed as a nullable FragmentTransaction, which probably fits existing callers that pass such lambdas.

If the fragment is already added, the method returns early, since adding it twice would throw. I commit with commitAllowingStateLoss, probably in line with how the helper behaves, so a call after onSaveInstanceState does not crash. A test should check three things: the fragment can later be found under the given tag, setup runs before the add, and a second call with the same instance does nothing.